When a registration-plate component is used to render a table cell whose value is empty, it fails instead of painting a blank plate. An empty cell should simply show nothing, so that tables containing missing registrations still render.

setCobolText takes the first character as the type and characters 1 to 11 as the registration, so any text shorter than 12 characters makes substring throw. An empty cell probably reaches setCobolText as "" via the renderer path; the test passes null as the value, so the renderer likely turns it into "". That throws and the cell never paints. I pad the input with spaces and take the first 12 characters before splitting. A blank type and blank registration then go through setTipo and setCobolstr, which should produce an empty label. Longer input is cut to 12 characters, and substring(1,12) already ignored anything past that.

I keep set(String) strict. Its numeric overloads pass String.valueOf through it, and silently padding a short number could hide a bad value. I only update its doc so it no longer says it shares setCobolText's rule and states that short text throws. The test should render a null cell in a one-cell JTable on the EDT and assert that the trimmed label text is empty.